When the home screen runs at top level and something on it dispatches a link to the discover tab, such as its campaign button or an ad, the home screen finishes and the app closes. It should stay open and switch to that tab.

In NavigationUtils, the tab-switch path looks at the activity's parent. It finishes the context whenever the parent is not a Changdu. The comment says so outright: "including a top-level Changdu." So a top-level Changdu with no parent calls finish() on itself. That is right for ordinary screens that lead back to a tab. It is wrong when the context is the home screen itself, because finishing it tears down the very screen that should show the tab. I plan to add a branch for parent == null with a context that is a Changdu, and have it call checkPendingTabs() on itself. The existing finish path and the hosted-in-Changdu path stay as they are. I am assuming checkPendingTabs applies whatever tab request was recorded before; that still needs a look.

For the test, I start the home screen with ACTION_MAIN and dispatch "ndaction:todiscover()" through NdActionDispatcher.create(changdu). Then I idle the main looper and assert the activity is not finishing. This pins the regression to the real dispatch route.